On the approve search screen, the "更多" (more) button shows up whenever results come back, even when the list is empty or the last page is already showing. Tapping it then does nothing useful. Separately, each visit leaves behind a keyboard-popup Timer thread that never ends. The button should appear only when another page exists, and the timer should not linger.

When results arrive in ApproveSearchFragment, the branch that does not hide moreButton always sets it VISIBLE and then stores next-page info for the current tab. It never checks whether itemUIBeans has anything in it or whether the pager has more pages. I'll show the button only when itemUIBeans is non-empty (using CollectionUtils.isEmpty) and json.getPager().getCurrentPage() is below getTotalPages(). Otherwise it becomes GONE. The next-page bookkeeping after it stays as it is. A test should pin down three cases: an empty list, currentPage equal to totalPages, and currentPage less than totalPages. Only the last should leave the button visible.

setUpView also starts a new Timer just to pop the keyboard once after 998 ms. A Timer's thread keeps running after its single task has fired. I'll keep the Timer in a local final variable and cancel it at the start of run(). The one-shot delay stays the same, and the thread is released afterwards. ProductSubscribeFragment has the same pattern and gets the same change. showKeyboard still runs on the Timer's background thread, and getActivity() could be null by the time it fires, so that call probably still needs a look.